The device auth callback no longer fits the surrounding code. The crypto callback interface and the DeviceAuthAgent2 accessors have been renamed or reshaped, so this callback fails to compile. It must build again and behave the same when the DRM check finishes.

Today DeviceAuthCallback implements CryptoCallback by overriding finishAuthCheck. It reads the owner's context through owner.context.applicationContext and reads the DRM info as a property, owner.drmInfo. The provisioner now calls cryptoCallback.onReady() when it finishes. Other callers already use owner.applicationContext and getDrmInfo() on DeviceAuthAgent2. So the override no longer matches the interface, and the property accesses probably no longer resolve. I am aligning this callback with those names rather than adding shims on the agent. The other callers have already moved to the new names, and keeping two spellings would just drift.

The logic stays as it is. It logs the elapsed time, checks network availability, and compares the stored ESN. When checkResult is true and there is no connectivity, it saves storedEsn under esnKey, logs statusLowerJ and returns it. Otherwise it returns statusW1. getDrmInfo() is now called twice, so I should confirm it is cheap and stable between calls. The esn?.let null check may now be redundant, but I will leave it in. A test should drive onReady through both branches and assert the returned status and the saved preference.